In DiscoveryItemDispatcher, tapping the Discovery entry of type "feed" opens the YouXin screen. It should open the community recommendation screen instead, so the feed entry leads users to the recommended content the rest of the community module uses.

Right now the "feed" case in the discovery dispatcher switch calls YouXinActivity.start(context). Every other case (the timeline one with its red-point count, and so on) is left alone. RecommendActivity from the community mvp views is already imported here, and it exposes a startToMe(Context) entry point. So I can point the feed case at RecommendActivity.startToMe(context) and drop the YouXinActivity import, since this dispatcher no longer needs it. Other callers of YouXinActivity probably still exist and need a look before anyone considers removing that screen. That is outside this change.

Account is fetched before the switch, but the feed case never used it, so nothing about login state changes. A test should dispatch a discovery item of type "feed" and assert that the launched intent targets RecommendActivity. It should also check that the "timeline" and other types still route as before.